The quant tactics reverse screen opens a stock's detail page through a separate link-opener helper, while most other screens open stock and fund pages through RequestManager2.openFundOrStock. That leaves two entry points for the same action, which is confusing and makes it harder to change how stock and fund pages are opened. The screen should use the same shared path as the rest of the app, and its tapping behaviour should stay as it is today.

Right now both item click listeners in QuantTacticsReverseActivity call WebLinkOpener.openFundOrStock. The day-stock rows pass MarketTypeUtil.getMarketId("1") and the literal "1" as the market, whatever the stock is. The list rows pass the item's own market, both through getMarketId and as the market argument. Most other screens already call RequestManager2.openFundOrStock with the same five arguments: market id, inner code, code, name and market. FundPortfolioActivity and AlreadyListedFragment are being moved off WebLinkOpener in the same way. My plan is to change only the receiver class and its import and leave every argument alone. I'm not adding an adapter or wrapper around WebLinkOpener, because that would keep the duplicate entry point in place.

The day-stock rows stay hardcoded to market "1". I'm not touching that behaviour in this refactor. I still need to confirm that RequestManager2.openFundOrStock takes these five parameters in the same order and types, with inner code as a String here. I also need to check that WebLinkOpener has no side effects the callers depend on. After that I'll check whether any other callers of WebLinkOpener remain before deciding what to do with it. A test should check that tapping a day-stock row opens the detail page with market "1" and the symbol and name. It should also check that tapping a list row passes the row's own market and stock code.